LookupContinuation cannot compile as written. It extends the Continuation interface as if it were a class, and it assigns its owner before calling super. It also resumes through a method name that no longer matches ApiClient's suspend API. I want it to build and to resume the subscription lookup correctly.

At present LookupContinuation extends kotlin.coroutines.Continuation. That is an interface, so it cannot be extended, and calling super(completion) on it means nothing. The constructor also sets this.owner before super(...), which Java rejects. invokeSuspend stores the result and sets the sign bit on label so the callee knows it is resuming. It then calls owner.findLatestByHeight, but ApiClient's suspend methods are probably being renamed, and the sibling continuations now resume findLatestSession and purchaseSubscription. I will base the class on ContinuationImpl, the same base ClientContinuation2 and TxContinuation use, because it supplies the completion constructor and the invokeSuspend hook. A hand-written Continuation would have to reimplement all of that.

I will move the owner assignment after super(completion). I will point invokeSuspend and its comment at findSubscription, keeping the (null, 0L, this) argument shape. It still needs a look that ApiClient actually declares findSubscription with a matching signature. A test should suspend findSubscription, resume it, and check that it continues from the saved label rather than starting again.